The employer filter button picks its outline or filled icon by checking whether the employee list's filters are empty. The icon should instead follow the employees' settings active state, so the button matches the state the settings report.

Right now the render lambda picks the icon from `employees.filters().isEmpty()`: an empty filter list gives "line.3.horizontal.decrease.circle", anything else gives the ".fill" variant. I want that choice to come from `employees.getSettings().isActive()` instead. Active settings will select the outline icon and inactive settings the filled one. The label from "employerpro.filter.title" stays as it is.

This is a one-condition swap inside the `shouldExecute` branch. The icon string is computed on every executing pass, so it is not caught by the callbacks that are remembered once and keep the filterBadge and addAction state from the first pass. Those callbacks stay out of scope here. The comment above the icon still speaks of "any filter is set", and it needs a look so it describes the new condition and its polarity correctly. A test should check that the icon string for an active settings object is the outline name and that the icon for an inactive one is the filled name.